Lists built on the shared ViewBinding-based adapter break when they show an empty view, a header or footer, or a load-more row. Those rows fail when their view holder is created, because the library cannot build the adapter's custom holder type for them. Every row kind should work, so that screens can use empty states and paging.

BaseAdapter extends BaseQuickAdapter with its own holder type, BaseBindingHolder, which takes a ViewBinding rather than a View. Normal data rows are fine because onCreateDefViewHolder inflates the binding itself. For empty, footer and load-more rows, though, the library builds holders through createBaseViewHolder(View). By default it probably tries to build the generic holder class reflectively from a View, which this class has no constructor for, so those rows fail. The superclass is also given null as a constructor argument, which is the data-list slot. Passing 0 instead is the clearer form, since inflation never goes through a layout id here.

I'll override createBaseViewHolder to wrap the plain view in a ViewBinding lambda whose root is that view. That gives every row the same holder type, with no second holder class and no change to reflection. A getBinding-style cast on such a holder would fail, but subclasses only bind data rows. A test should show an empty view and a load-more footer and check that no crash occurs.